In the quality select dialog, the VLC, MX Player and Web Video Caster buttons do not behave like the same three options in the quality picker's sheet. They should open the first quality through the same player handling, so users get identical results from either entry point.

Right now QualitySelectListener wires its player buttons to StreamOptionClickListener, MxPlayerClickListener and DialogOptionClickListener. Each gets the listener, the quality list, the episode and qualityDialog. VLC and Web Video Caster also get an index of 0, and MX Player gets no index at all. The quality picker's sheet, which the comment ties to QualityChoiceListener, probably routes VLC, MX Player and Web Video Caster through different handlers. So the same buttons here can launch players in a different way.

Rather than patch the three local listeners to match, I will reuse the sheet's handlers. That is EpisodeOptionClickListener with quality index 0 and option 1, plus DownloadClickListener2 and AuthenticatedDownloadClickListener, both at index 0. Each passes the dialog, the qualities, the episode and this listener. Since this file has no import for EpisodeOptionClickListener, I refer to it as app.listeners.EpisodeOptionClickListener. The easyplex button keeps MenuClickListener with the selected position. I still need to confirm that each handler's argument order matches its constructor, and to check what happens when the qualities list is empty, because every option reads index 0. A test should show that each of the three buttons starts its player with the first quality and that easyplex still uses the picked position.